Lint and the IDE keep flagging redundant casts on findViewById lookups in PlayGameActivity, such as the casts to TextView, RelativeLayout, SeekBar and ImageView. I want these warnings gone, in line with the same cleanup across the other activities and adapters, so the view setup is easier to read and real warnings stand out.

In onCreate, PlayGameActivity gets headerText, notesLayout, seekBar and recordStopButton by calling findViewById and casting the result to TextView, RelativeLayout, SeekBar or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only produce redundant-cast warnings. Dropping them leaves behaviour as it is. Each lookup still returns the same view, and the same seekBar.setOnSeekBarChangeListener(this) call follows. Even where a class cast failure would surface, if a layout id pointed to the wrong view type, stays the same, because the compiler still casts the result at the assignment. That is an inference about the generic signature, not something I am changing on purpose.

The array of button ids and its handling stay as they are. I'm removing the casts one for one instead of changing field types or adding a helper. The sibling classes (SongListAdapter, the settings screen, MenuActivity, SongListActivity) get the same treatment, so the style stays consistent. No new test is needed. A build without the warnings and the existing screens launching normally are enough.